The FSK decoder crashes with an ArithmeticException when it is set up with a gap below 1000 ms. It also gets the high threshold wrong for any gap that is not a whole multiple of 1000. The threshold should scale smoothly with the gap value so that short gaps decode correctly.

Right now highThreshold is computed as sampleRate * 10 / (8000 * (params.gapMs / 1000)). Because of integer division, params.gapMs / 1000 truncates to zero for any gap under 1000, and the outer division then throws. Gaps above 1000 do not crash, but they lose precision: 1500 behaves like 1000. The intent is ten samples at 8000 Hz at the reference speed, scaled by the sample rate and the gap. I will move the factor of 1000 into the numerator so it reads sampleRate * 10 * 1000 / (8000 * params.gapMs). That keeps integer arithmetic, divides only once at the end, and gives the same value whenever gapMs is an exact multiple of 1000.

Some edge cases remain. A gapMs of zero still divides by zero, so I should check whether the params validation rejects it. The numerator now carries an extra factor of 1000, so at high sample rates it could get close to the int limit. A test should assert that construction succeeds for a small gap such as 100 and that the threshold equals the expected value, and that 1000 gives the same value as the current formula.